In the appointment history list, rows can show stale content after scrolling. Once a group package row (package type "2") has been shown, later rows drawn into the same recycled view can lose their total price, package heading, person count, booking type, service and food lines, and package price. A row with an empty service date can also keep another appointment's date, and a pending appointment's cancel button can carry over text from another status. Every row should show only its own appointment's details, however the list is scrolled. Otherwise users see wrong or missing booking information.

The adapter's onBindViewHolder assumes a freshly inflated row. For a package of type "2" it hides ll_totalprice, tv_servicepackage, rl_noofpeople, rl_bookingtype, llProductItem and tvPackagePrice. Nothing sets them back to visible, so when RecyclerView hands that holder to an ordinary appointment, the total and the nested service lines stay hidden. The same pattern appears elsewhere. An empty service date skips formatting and leaves row_text_date as it was, which can be the previous appointment's date. The "Pending" branch sets the cancel button's colours and visibility but not its text, so any text set for another status can carry over.

I want every bind to set each view it might change. That means making all six package views visible before the type "2" check, which can still hide them. I'll set the date text to the raw service date first, so an empty date clears the view and a non-empty one is reformatted when it parses. I'll also give the pending cancel button the "CANCEL" label. An alternative is an else branch on the package check, but the check involves several conditions (a null or empty arrPackages, and packages of other types). A plain reset up front covers all of those paths without repeating the hide list.

The inflater is a static field that each new adapter overwrites with its own Context, and addChildListView uses it for the nested service and food lines. As a static field it holds an activity context beyond that activity's life and is shared across adapter instances, so I'll make it an instance field. The constructor comment that calls it static needs a matching edit. Other status branches of the cancel button probably set their own text already, but that still needs a look.

A test should load a long enough history that rows get recycled, with one group package booking as the newest entry and several ordinary bookings after it. It should check that the package row's total is hidden, and that every other row shows its price, for example "$ 35.00", and its service name, "Men's Cut". Booking nine appointments and walking the rows in order pins down the visibility reset.